The DisposableEffect callback in VideoSurfaceFactory casts its scope argument to an opaque type, X.F_2, so nobody can tell what it is. It should be written against the real Compose runtime scope type, matching the related callbacks, so the file reads plainly and is typed correctly.

In kind 0, VideoSurfaceFactory.invoke casts obj to X.F_2, null-checks it as "$this$DisposableEffect", and returns new F.N(player, 4). The parameter name and the checked label both say this is the DisposableEffect receiver. So the honest type is androidx.compose.runtime.DisposableEffectScope. The same swap is going on across related callbacks. ResultConsumer's default branch gets the same scope type, and the Composer, MutableIntState and MutableState replacements appear elsewhere. I'll import DisposableEffectScope and change only the local's declared type and its cast.

Keeping X.F_2 would leave this file as the odd one out. A broader rewrite, for example of F.N or of the default branch that builds the texture view, is outside this pass and stays as it is. The cast must match what the runtime actually passes in. Otherwise kind 0 would throw a ClassCastException, so a test should run the player's DisposableEffect and check that kind 0 still returns the F.N result. Whether other usages of X.F_2 remain in the project still needs a look.